The reader view model is hard to read because of import aliases. ActionOnlyNavDirections appears as ActionDirections, and the event helper trigger appears as send, which looks like a channel send. The mapper toDownloadItem is imported twice under two names, so the download code seems to pick between two mappers when it calls the same one either way. Navigation calls pass a possibly null direction without saying what null means. I want the real names used, the download item choice shown honestly, and the null-direction case handled where it happens, with no change to behaviour.

The file imports several names under aliases. ActionOnlyNavDirections is imported as ActionDirections. util.trigger is imported as send, so calls like errorEvent.send() and deleteEvent.send() read as a coroutine or channel send when they only fire a single live event. The worst case is mapper.toDownloadItem, which is imported twice, as toAuDownloadItem and as toUrlDownloadItem. The download code then writes if (!isDownloadAuPub) issue.toUrlDownloadItem() else issue.toAuDownloadItem(). That looks like two mappings, but both names point at the same function, so the branch does nothing.

I'll drop every alias and use the real names. The download item becomes a single issue.toDownloadItem() call. isDownloadAuPub is still computed from issue.downloadUrl == null and still passed to downloadUseCase.startDownload, so the AuPub-or-URL choice stays with the use case, where it already lived. I'm not going to invent a second mapper to make the old branch mean something. The item was always the same, and adding a real difference now would change behaviour in what is meant as a cleanup.

Each navigation entry point builds a direction from a when on CurrentDestination.id and falls back to null. It then calls navigate(direction) unconditionally. I'll change these to direction?.let { navigate(it) } so that skipping on null is written at the call site and navigate can take a non-null direction. This covers openArticle and navigateToPdf, plus the two functions that go to the article list and the supplements. What navigate did with null before still needs a look. If it forwarded null to something that threw or logged, skipping the call is a small change in behaviour, and I should confirm that a silent no-op is right. openArticle keeps its order: it navigates first, then calls loadArticleContent.

The two article lookups use flattenNavigation inconsistently. One writes content?.navigation?.let(::flattenNavigation)?.firstOrNull { … }. The other calls flattenNavigation(loader.content?.navigation)?.firstOrNull { … }, which suggests it takes a nullable and returns a nullable. I'll write both as flattenNavigation(content?.navigation).firstOrNull { … }. That probably depends on flattenNavigation in util taking a nullable navigation and returning a non-null list, possibly empty, so I need to check or adjust its signature there. With null navigation, both lookups should give null. The first then falls back to the content-type entry, and the second does nothing.

Other work goes with this. nav.CurrentDestination becomes a plain object holding an id, set by the reader activity. ProgressToReaderDirections, the article-list-to-reader directions and SupplementsToReaderDirections keep their names and action ids, so only imports may need touching. The reader activity and any other users of CurrentDestination need checking so the id is written before the view model reads it.

Tests should fix the behaviour that must not move. startDownload should get an equal item for an issue with a download URL and one without, with only the flag being different. When CurrentDestination.id matches no branch, navigateToPdf and the other entry points should not call navigate at all. When it is progressFragment, navigateToPdf should navigate with action_progressFragment_to_pdfFragment. The restore-after-download and resume-last-article paths should open an article only on an exact id match, and should not crash when the content has no navigation. handleJsAction should fire unavailableEvent for "tap" and updateEvent for "scroll". deleteEvent should fire whether or not a download record exists.